The helper classes have names that hide what they do. `BitmapHelper.toRoundBitmap` decodes a base64 avatar into a circular bitmap. `Utils` is a catch-all that formats money amounts, converts trip times, and filters expenses. Call sites in the expense adapters, the trip details dialog, and the today list read poorly. Callers also cannot tell which helper owns a given behaviour. The helpers should be renamed to describe their real jobs, and every caller should be updated to match, with no change in behaviour.

In this adapter, each shared user's icon comes from `BitmapHelper.toRoundBitmap(str, true)`, where `str` is the value returned by `getuser`. When that call returns null, the code falls back to another branch. The per-person amount is worked out by dividing `fc_amount` by the number of split entries, rounded HALF_UP to five places. That amount, or the full `fc_amount` in the other branch, is then formatted with `Utils.myFormat` and prefixed with `MyApplication.symbol`. Neither helper name says what the call actually does. A reader has to open the helper to learn that the round bitmap is built from a base64 string, or that `myFormat` formats money.

The helpers are being renamed project-wide. The avatar call becomes `ImageUtils.toCircleBitmapFromBase64`, and the formatter becomes `ColorUtil.formatMoney`. Other files also move `trunTimeLong` to `parseSecondsToMillis` and `filterTripExpenes` to `filterExpensesByTime`. Here I only need to swap the two imports and the three call sites. The arguments stay exactly as they are, including the `true` flag on the bitmap call, the null check and its fallback, and the divide-then-format order. I am not adding compatibility wrappers under the old names, because all callers are moving together. Every other importer of `BitmapHelper` or `Utils` still needs a check so nothing is left pointing at a missing class. `ColorUtil` is an odd home for money formatting, but that choice is made outside this file.

Because this is a pure rename, the tests should pin down unchanged output. A split expense should still show the symbol followed by the formatted, HALF_UP-rounded share. An unsplit expense should show the formatted full amount. A null or undecodable avatar string should still take the fallback branch instead of setting a bitmap.